The schedule-area tests build content-server rows with their own local helpers for items and extra properties. These helpers hard-code ids, content markup and the `/1/<parent>/` path. Other test areas need the same setup, and the private copies drift apart. The tests should use one shared way of seeding items and their properties that lets each test state the content and path it needs.

At present `ScheduleTestCase` defines `putRow`, `putItem`, `putIep`, `rows` and `received`. `putItem` always writes content as `<p>name</p>`. It gives the `ItemSubItem` row the id `100 + id` and builds the path as `"/1/" + parentId + "/"`, so a nested parent like 73 gets `/1/73/` whether or not that matches the real tree. `putIep` makes every caller choose a unique row id by hand, which is why the loops use arithmetic like `200 + 3 * i`. I'm dropping these from the schedule base class and using the shared `AmpTestCase` helpers instead. The weather test now calls `item(95, …, "<p>Weather</p>", 2, 13, "/1/2/")` and `iep(95, key, value)`. `putRow` is still called here and probably now comes from the base class.

Every caller has to change the same way. That covers `ScheduleViewsTest`, `SubscriptionsTest` and this weather test, and `received()` becomes `received("schedule")`. I keep the content and paths identical to what `putItem` produced, so the data the app sees does not change. I still need to check that `iep` assigns ids that don't collide with the fixed ids passed to `putRow`. The existing assertions should pass unchanged.